The group detail screen crashes when a group member has no detail information attached, because avatar loading assumes that detail is always present. Such members should still show up, with the default avatar placeholder, so the member grid loads without crashing.

In the adapter's convert logic for each GroupMemberInfo, I size the cell from the screen width, with height set to (screenWidth - expectWidth) / 5 + 1. Then I call GlideUtils.getInstance().LoadContextCircleBitmap with item.getDetail().getHeadimg(). When getDetail() returns null, which probably happens for members whose profile data hasn't arrived or isn't filled in, that call throws a NullPointerException and the whole list crashes.

I'll guard the detail with a null check. When it's present, I keep the Glide call as it is. When it's null, I set R.mipmap.touxiang directly on the image view. Because views are recycled, the else branch has to set an image explicitly, or a reused cell would show another member's avatar. A null headimg inside a non-null detail is a different case, and Glide's error placeholder probably covers it. A test should bind a member with null detail and check that nothing throws and the placeholder is shown.